When an order's fee screen is opened from the order list for an order already in progress, the distance shows as a whole number taken straight from mileage_resume. It should show kilometres with one decimal, as the meter does, and the stored end time should be carried along too. Otherwise the distance and fee details the driver settles on do not match the meter.

The adapter reads the first mileage_resume row for the order ID. It takes mileage with getInt and converts it straight to a string. The comment on the query says only that mileage becomes a whole-number string, yet the stored value is in metres, so a trip shows as a raw metre count, not the kilometre figure the meter displays. The query also fetches no end_time, so BillingInfo never receives an end time from this path. I want the distance to be the stored value divided by 1000, formatted to one decimal like the meter. I read it as a double so the fraction is not lost before the division.

I'll add end_time as the sixth column and pass it to setEndTime. I should probably confirm how the meter itself formats the value, since String.format without an explicit Locale follows the device locale. A test should insert a mileage_resume row, open the fee screen from the order row, and check the distance text shows kilometres with one decimal.